On the treatment card manager screen, each card row has a 解绑 button, but unbinding is only dependably reachable by long-pressing a row, and it has only been checked with a single bound card. With several cards bound, tapping 解绑 on a row, or long-pressing it, and confirming must unbind exactly that row's card. It must not touch a neighbour. Both the list and the server's card list should then lose that card, and the 解绑成功 tip should show. Otherwise users with more than one card risk unbinding the wrong patient.

The current test binds one card, long-presses row 0, confirms the AlertDialog and expects an empty list and no cards left on the server. With a single card, any mix-up between position, row and card id passes unnoticed. For example, the code could always unbind the first card, or the list could refresh without dropping the right entry. The per-row 解绑 button is not exercised at all. I want the button to lead to the same confirmation and unbind as the long press, acting on the card of the row it sits in. The button lives inside the adapter's row view, so the adapter has to hand that card's id back to the activity. The test comment describes this as posting the card id on the bus. That seems better than having the adapter talk to the server itself, because the confirm dialog, the request, the success toast and the reload then stay in one place in the activity. The long press and the button share that path and differ only in how they find the card.

To pin this down I seed three cards on the server. The extra two are copies of the first with their own id, patient_id and name (李秀英, 王强). I then unbind the middle row through its delete button. The list should drop to two, item 1 should be 王强, and the server should hold two cards with 王强 second. That proves the middle card went, not the first or last. Next I long-press row 0, which now holds the original card. The list should drop to one with 王强 left, both in the adapter and on the server. This also covers positions shifting after a removal.

The button needs a real child view, so the test has to measure and lay out the ListView before calling getChildAt(1). The AlertDialog import is no longer needed once I fetch the dialog inline from ShadowAlertDialog.